Every Robolectric test class that needs the local replacement server repeats the same class-level boilerplate: start the server on port 0, point the "nativelib.base" system property at it, then stop it and clear the property afterwards. The copies invite drift, so this setup should live in one shared place.

Right now SearchTest, like DebridServicesTest, TvdbAndSubtitlesTest, ReplacementServerTest, StartApp, BrowsePagingTest, StreamJobsTest and TraktPullSyncTest, holds a lateinit ReplacementServer in its companion. A @BeforeClass method calls ReplacementServer.start(0) and sets "nativelib.base" to server.base(). An @AfterClass method stops the server and clears the property. The bodies are the same everywhere and differ only in method names. A base class could carry these hooks, but some of these tests probably already extend something or use different runners. A JUnit ClassRule composes cleanly, so I'll add a ReplacementServers rule in the server package and declare it as @ClassRule @JvmField val servers in each companion.

The rule has to do the same things in the same order. It starts the server before the class, sets the property, and in teardown stops the server and clears the property even when tests fail. StreamJobsTest reads the server directly, so the rule needs to expose a server property, and StreamJobsTest can get it through a private getter. SearchTest only needs the property set. The imports of AfterClass, BeforeClass and ReplacementServer give way to ClassRule and ReplacementServers. The existing tests already cover this: if they pass unchanged, the rule is wired correctly.